Timeline rows in the list sometimes show stale content after scrolling. An amount that was shown in red can stay red on a row where it shouldn't be. A photo can appear on the wrong entry, or on an entry with no photos at all, when a slow image load finishes after the row has been reused. Entries of type 2 and type 5 also have their note text replaced by the address when it should be left alone. Each row should show only its own colour, photos and note, however fast the list is scrolled.

The holder is reused by the RecyclerView, so whatever one bind leaves on the views is still there at the next bind. In the amount branch, the red case calls prezzo.setTextColor(Color.RED). The other case tries to restore the colour with prezzo.getTextColors().getDefaultColor(). That reads the view's current colours, and after a red bind they are red, so the "reset" sets red again. Once a holder has shown a red amount, it keeps showing red. I'll read the TextView's ColorStateList once in the constructor, keep it in a field, and restore that list in the non-red case. Restoring the full list, not a single int, also keeps any state-dependent colours from the layout. The capture is guarded for layouts where R.id.importo is missing.

The photos use Glide with a SimpleTarget of original size. onResourceReady sets the bitmap and makes the ImageView visible. Nothing links that callback to the bind that started it. If the holder is rebound before the decode finishes, the old bitmap lands on the new row and even flips it visible. I could switch to into(ImageView) and let Glide cancel the request itself. But the code deliberately shows the view only once the bitmap arrives, and keeps the no-cache behaviour so a changed file at the same path is picked up. The smaller fix is to tag the ImageView with the path being loaded and, in the callback, drop any result whose path no longer equals the view's tag. To make this work, path in mettiLaFoto has to become final so the anonymous target can capture it. At the start of the photo bind, both laFoto1 and laFoto2 get their tags cleared. That way a row with no photos, or only one, also rejects late results.

There are edge cases. Two rows with the same path would accept each other's result, but the image is identical, so that's harmless. The photo bind returns early only when laFoto1 is null and then calls laFoto2.setTag(null) directly. I still need to check that every layout with la_foto also has the second photo view, or guard it. The tag is only used this way because no Glide ImageView target is attached to these views. That should stay true.

For the notes, note.setText(timeline.getIndirizzo()) runs for every entry type. Types 2 and 5 should not get the address there. I'll skip that assignment for those two types. I still need to confirm where those types fill the note text, since a recycled holder would otherwise keep the previous row's note.

A test should bind a row that turns the amount red, rebind the same holder to a normal row, and check that the original colours come back. It should start a photo load, rebind the holder to a different path or to no photo before delivering the result, and check that the bitmap and visibility stay unchanged. It should also check that types 2 and 5 do not show the address in the note, while other types still do.